After the download tests run, the app's server setting is gone: they set the server property to their mock and then clear it, so tests that run later in the same JVM lose the configured server. Every test should find the app's own setting unchanged.

Both download tests point the media SDK at a MockWebServer through the "eduapp.server" system property, and their tearDown calls System.clearProperty. That wipes out whatever the app's own setting was. Address reads the setting once, so later readers of the property no longer match Address.HOST. CommunityScreensTest probably works around this by picking a free port, setting the property itself and clearing it afterwards. In DownloadingAdapterTest, setUp also forces Address to load with an odd assertEquals between HOST and IMAGE_NET. I plan to capture Address.HOST in a field initializer. That runs at test construction, before any @Before points the property at the mock, so it also loads Address early and the assert can go. tearDown then sets the property back to that value instead of clearing it.

MyDownLoadServiceTest needs the same field, a new import of Address, and the same tearDown. CommunityScreensTest can then drop its free-port juggling and simply start StubServer on the port of Address.HOST. One open point is whether Address.HOST is always non-null, because System.setProperty rejects null. A check should run the suites together in several orders and confirm that CommunityScreensTest's stub server and Address agree on the port.